On the on-duty screen, loading the saved duty status posts an update to the server whenever the loaded value differs from the toggle's default. When an update fails, flipping the toggle back sends yet another update. Only a change the user makes should be posted. Loading the status or reverting after a failure should just move the toggle. Separately, the screen can crash if a response arrives after it is closed. It can also crash when the status response has no data. Both cases should be ignored quietly.

Right now initSwitchButton registers an OnCheckedChangeListener before getDuty runs. The listener sets duty to "1" or "0", shows or hides llOnDutyTime, and then always calls updateDuty. Three other paths call switchIsOnduty.setChecked: getDuty's onSuccess, getDuty's onFail, and updateDuty's onFail. When that call actually changes the toggle, the listener fires and posts updateDuty. So loading an on-duty status immediately posts "1" back with startDay and endDay. Those fields are still today's dates, because onSuccess only updates the text views. A failed update inverts the toggle, which posts again. If that post also fails, it inverts again, and the two can keep retrying in a loop.

The cause is that the listener cannot tell a user change from one set by code. I could unregister the listener, call setChecked, and register it again. That would mean building the listener in a way I can reuse, or keeping a field for it. A simpler option is a boolean field, settingSwitch, which is true only around programmatic calls. A small setSwitchSilently(boolean) helper sets the flag, calls setChecked, and clears it. The listener still updates duty and visibility in that case and only skips updateDuty. That matters because the onFail handlers depend on duty and llOnDutyTime following the toggle. All three code paths go through the helper. All of this runs on the main thread, so the flag cannot be raced.

In updateDuty's onFail, the code after the inversion sets duty and visibility again from isChecked(). With the listener already doing that, this is redundant but harmless, so I leave it. I also update the comments, which currently say that setChecked triggers updateDuty.

For callbacks that arrive late, onDestroy calls bind.unbind() if bind is not null. I also set bind to null there, and each callback returns early when bind is null. That covers getDuty's onSuccess and onFail and updateDuty's onFail. I'm using bind as a liveness marker. This only works if bind is assigned in onCreate, which it probably is, given the unbind in onDestroy. In that case it is never null while the activity is alive. I should confirm this before relying on it. updateDuty's onSuccess, and whatever disDialog and handleError touch there, still need a look, because I'm not guarding that path here.

getDuty's onSuccess checks excueOnDutyBean for null but then calls getData().getIsDuty() without checking getData(). I add a check that getData() is not null. A "1" isDuty value still maps to on and anything else to off, as the existing comment says. If the bean or its data is null, the toggle stays as it is, same as today for a null bean. disDialog still runs first.

Tests should pin down these behaviours. Loading isDuty "1" sets the toggle on, shows the date row, and posts nothing. Loading any other value, or a load failure, sets it off and posts nothing. A user toggle posts exactly once. A failed update inverts the toggle once without posting again, and duty matches the new state. A response with null data does not crash. A callback delivered after onDestroy has no effect.